In CcsActivity's toolbar setup, a local variable is copied from the inherited right toolbar button field only to hide it. The redundant local and its now-needless widget import clutter the code. Clean this up without changing toolbar behaviour: the right button must stay invisible and keep its space.

Right now setupToolbar calls super.setupToolbar(), then declares a local ImageButton btnBarRight set to this.btnBarRight. It uses that local to set the button INVISIBLE, and sets the back icon on btnBarLeft. The local has the same name as the inherited field and points at the same object, so it adds nothing. It is also the only reason the android.widget.ImageButton import is needed in this file. The left button is already reached through the field directly, so the two are handled inconsistently.

I will drop the local and the import, so the visibility call resolves to the inherited field, as btnBarLeft already does. I keep INVISIBLE rather than GONE, because the comment says the button's space in the toolbar has to be kept. Nothing else references the local. Behaviour does not change, so the only thing to confirm is that the file still compiles and the right toolbar button stays invisible after setup.